On the basic-info registration screen, a nickname that was typed and then erased can still count as given. The user then taps Next and the app checks or sends an empty nickname, or moves on to the next registration step without one. Once the field is blank, it should be treated as missing: no check request goes out and the screen stays where it is. We want a regression test that covers this, alongside the existing rule that the nickname must be given and in Chinese.

The test class already has s9NicknameMustBeGivenAndChinese. It signs in with a phone number, starts RegisterBasicInfoActivity, picks male, opens the birth picker and confirms the default date. Then it tries Next and a non-Chinese name ("Tom"). It asserts the toast "只支持中文昵称", asserts that the recorded requests to manage/param/check are "[]", and asserts that the activity is not finishing. What it never covers is a nickname that was filled in and then cleared. That gap matters because the activity may remember a value from an earlier text change rather than reading the field when Next is tapped. I still need to look at the activity itself to confirm how it tracks the nickname.

The new test needs the same setup, so I'll pull sign-in, gender and default birth date into a helper that takes the phone number. I'm not copying the block a second time. The existing test will call the helper with its own number, and the new one will use "13900000003" so it doesn't share state with it.

In the new test I set the field to "小明" and then to "", tap Next, and call idle() so any async work finishes. I then assert two things. The check request log for manage/param/check must still be "[]". peekNextStartedActivity on the shadow must be null, meaning nothing was launched. Using peek instead of get keeps the intent queue intact. I'm not asserting any toast text, because I'm not sure which message an empty nickname should show. If the test fails, the fix belongs in the activity's validation, so that it reads the current field text.